The gallery view has small bits of clutter that make it harder to read. There is a redundant parenthesised negative literal, a one-use local that only names a constant voice index, and a local for the calendar bar height that is assigned and never read. Tidy these up without changing any behaviour, so the touch, voice and drawing code reads plainly.

This is cleanup with no change in behaviour. In the touch-release branch, step_tick is set to -(15), and the parentheses add nothing. It should be written as -15. The voice trigger stores 30 in a local, minigame_index, used only once, as the second argument to GameMain.SetVoiceSound. The name is also misleading, since the call plays a character voice and has nothing to do with a minigame. Passing 30 directly is clearer than keeping a wrongly named variable. In the calendar bar drawing, calendar_ch is assigned Graph.lcd_h and never read afterwards. The bar's rectangles use Graph.lcd_h - 110 directly, so the local can simply go.

I prefer deleting these to renaming them into constants. Each value appears once, and a better-named constant would still need a meaning I can't confirm. Before removing calendar_ch I still need to search the rest of the method to be sure nothing later reads it. Because nothing changes at runtime, there is no new test to write. A quick manual check of the release snap-back, the tap vibration with its voice line, and the calendar bar rendering is enough.